The persistence stores (the WD variable/INI store and its sibling stores) are typed against ChampBase and RepetitionItem. Every read and write has to cast a champ to RepetitionItem just to compute its node name. This couples the persistence layer to window-repetition classes that have nothing to do with storing values. It is fragile too: a champ that is not a RepetitionItem fails at runtime instead of at compile time. The stores should work directly on the champ view type the rest of the editor uses, with node names for the same champ kept as they are now.

Right now the WD variable store's write and read take a ChampBase. nodeName takes a RepetitionItem, so both callers cast the champ. nodeName calls itself with a cast of getPere() when the champ is a column, and ends by running the built name through StringUtils.sanitize before storing it with setNomNoeudPersistance under storageType(). The same pattern repeats in the preferences and XML stores, in BasePersistStore.buildPath, and in the PersistStore interface. The dependency on ChampBase and RepetitionItem exists only for these signatures and casts. ChampView already carries what node naming needs, such as getSuperChamp, which buildPath uses.

I'll move the whole persistence contract to ChampView at once. The interface, BasePersistStore.buildPath, and each store's write, read and nodeName all change together, because an interface change forces every implementer to follow. The other option is to keep ChampBase in the interface and narrow only inside nodeName, but that keeps the cross-package casts and the runtime failure I want to get rid of. Once nodeName takes a ChampView, the casts at its call sites add nothing, though they compile. Both old imports can then go. ElementContainer also has a RepetitionItem cast, which I'll retarget to ChampView as well. The string helper is now StringUtils.normalize rather than sanitize, so the call sites switch to it.

Things to check afterwards. getPere() on a column must still return something that is a ChampView, or the recursive cast will throw. normalize must produce the same output sanitize did. If it does not, existing INI sections and preference keys will no longer be found. A test should write and read back a window, a plain champ and a column in each store, and assert that the node names match the ones saved before this change.